In the media URI resolver, `getMediaFile` and `resolveDataPath` are hard to read. The parameters are named `uri`, `uri2` and `n`, which hides which table each URI refers to and what the number is. The calls also carry redundant casts, such as `(CharSequence)` and `(String)null`. Please make this code read clearly for whoever maintains it next, with meaningful names and no needless noise. Behaviour must stay exactly the same.

`getMediaFile` takes two content URIs and a long. It appends the long to the first URI and asks `resolveDataPath` for a file. If that gives null, it tries the second URI with the same id. The Javadoc already says the external table is tried first and the internal one only as a fallback, so I can name the parameters `externalUri`, `internalUri` and `id` straight from that contract. In `resolveDataPath`, the local `array` is really the query projection holding `_data`, and `string` is the file path, so I'll call them `projection` and `path`. The casts on the null arguments to `query` and on the argument to `TextUtils.isEmpty` add nothing. Their target types are unambiguous, so removing them doesn't change which overload is picked.

I'm deliberately not going further. The odd `getClass()` calls after `withAppendedId` and `getDocumentId` are unclear in purpose. They act as null checks that would throw on null, so removing them could change behaviour. They stay. The cursor handling and the return-null paths stay as they are too. Callers pass arguments by position, so renaming parameters needs no changes elsewhere. Since this is a pure rename and cast cleanup, any test should confirm the fallback order still holds: an external hit is returned without querying internal, an external miss falls back to internal, and a null `_data` value still yields null.